The view-binding and data-binding classes look up view IDs through `R.ViewIds`, which does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should reference IDs the standard way, so they resolve against the generated resources and the project builds.

In this binding class, `bind` walks the views in order (duration, then subtitle, then title), storing each resource ID in `id` before the lookup so that a `break missingId` reports the missing view. Every one of those IDs is taken from `R.ViewIds`. That is not where Android's resource generation puts view IDs. They go under the nested `R.id` class. So these references probably fail to compile unless something unusual defines `ViewIds`. The fix is a rename of the qualifier to `R.id.duration`, `R.id.subtitle` and `R.id.title`. Nothing else in the lookup order, the `ConstraintLayout` cast or the missing-ID handling changes.

The same wrong qualifier appears across many other binding classes, both the `ViewBindings`/`ViewFinder` lookups and the `sViewsWithIds.put` calls in the `*BindingImpl` classes. All of them have to switch to `R.id` together, or the build still breaks. A grep for any remaining `R.ViewIds` should come back empty. A test only needs to confirm that the module compiles. An inflation check could also confirm that `bind` finds each view and that a missing one is still reported by name.